The window listener for data views still uses the old application UI manager queries for single-document mode and document mode. Those queries have been renamed or moved, so the listener no longer matches the manager. The listener should use the current names, and closing behaviour must stay the same.

When a data view container closes, the listener does two checks. First it asks applicationUIManager.isSingleDocumentMode(); if that holds and the host has exactly one container, the application exits. Second it asks getHost().isDocumentMode() together with isTabbed(), the container count and isExiting(). The UI manager's query names are changing across the project, as the feature plugin switching to isSingleFrame and isDocumentHost suggests. This file needs to follow that. Single-document mode becomes isSingleFrame(). The document-mode test moves from the host to the manager itself, as applicationUIManager.isDocumentMode().

I keep the structure, the ordering and the isTabbed and getAllContainers checks on the host exactly as they are, so only the queries change. It still needs a look whether the manager's isDocumentMode returns the same value the host's version did. A test should cover two cases. Closing the last container in single-frame mode exits. Closing the last container in non-document, non-tabbed mode takes the second branch, and only while the application is not already exiting.